Every call to GlideApp.with builds a new request manager that holds the calling Activity, and that manager is never torn down. Managers and the activities they reference pile up across screens. Callers should share one long-lived manager that holds no Activity.

Right now GlideApp.with(Activity) creates a fresh GlideRequests each time it is called. It passes in a custom Lifecycle that is always started and never stops, plus the Activity itself as the context. Glide keeps a request manager until it is destroyed, and with this lifecycle nothing ever destroys it. So each call leaks a manager, and each leaked manager keeps an Activity alive after that screen is gone. Tying the manager to a real activity lifecycle would need the annotation processor or fragment plumbing we deliberately skip. The simpler fix is one manager for the whole process, built on activity.getApplicationContext(). I cache it in a static field sRequests and make with synchronized so two threads can't each build one.

The Activity argument stays for callers, but it is not used at all after the first call. The class comment needs to say the manager is shared and never destroyed. A test should check that repeated calls return the same instance, even from different activities, and that the manager does not hold any of them.